The scrap item gets created during pre-initialization but is never registered with the game, so it doesn't exist in-game. It can't be given, spawned or used in loot. It should be a properly registered item under the mod's namespace, usable like any other item.

In onPreInit I construct itemScrap as a new ItemScrap("scrap") and then move on to setting up the config folder. Nothing hands the item to Forge's item registry. ItemScrap stores the name in its own registryName field and sets a translation key, but it never sets a Forge registry name. So the item is only a Java object that the game doesn't know about. Anything that looks it up by ID, such as loot tables or commands, probably finds nothing.

I'll fix this in two places. The ItemScrap constructor will call setRegistryName with Scrap.MOD_ID and the name, so the ID is namespaced. Then onPreInit will register the item through ForgeRegistries.ITEMS right after creating it. Registering without a registry name would fail, so the constructor has to set it first. A RegistryEvent.Register handler would be the more usual route. Registering directly in pre-init keeps the change small and follows how the class already creates the item there. I still need to check whether model registration is needed for the item to render. A test should confirm the item resolves by its mod-namespaced ID after pre-init.